The sign-in and session code is full of names with unexplained numeric suffixes: `login52`, `Login52`, `Session52`, `SessionPersistence51`, `PersistentSessionUnavailable52`, `sessionToken52`, `logoutDevice52`, plus `BetaEndpoint43` and `canonicalSpecies44` nearby. Nobody can tell what the numbers mean, and they make the code harder to read, search and extend.

Please give these the plain names they should have had, both in the characters view model and everywhere they are used, including the API client and tests. Behaviour must not change at all: login, remembered sessions, restore, device logout and the error messages should work exactly as they do now.

Today `CharactersViewModel.login(username, password)` just forwards to `login52(username, password, false)`. `login52` returns early if a load is already running, the username is blank or the password is empty. Otherwise it calls `repository.login52` and checks the request generation. It then clears any remembered session, saves the new one through `sessionStore` only when `remember` is set, hands the same saver to `Session52.start`, and loads the character list. `attachSession` restores a saved session through `Login52.saved`. It discards data that cannot be parsed, and on a 401 or 403 it clears both the store and `Session52`. `logoutDevice52` reads `Session52.id()` to ask the server to revoke the session, and the error mapper treats `PersistentSessionUnavailable52` specially. None of this is wrong. The problem is only that the numeric suffixes carry no meaning and leak into every caller.

I want a straight rename with no change in behaviour. I could keep the old names as deprecated wrappers or type aliases next to the new ones, but then both spellings stay around and can drift apart, and the confusing names stay visible in autocomplete. The suffixed names are used inside the project, so renaming every use at once is cleaner. Two overloads stay on the view model: `login(username, password)` and `login(username, password, remember)`. I could merge them into one function with a default `remember = false`. Keeping two overloads leaves existing two-argument callers untouched. Because they differ in arity, the two-argument version clearly resolves to the three-argument one and does not call itself.

One thing I need to check is whether any UI code takes a function reference such as `model::login`. With two overloads under the same name, such a reference can become ambiguous unless the expected type settles it. Earlier the three-argument version had its own name, so this could not happen. I also need to confirm that nothing persisted depends on these class names. The store saves `s.encoded()` together with the server and username, which should not depend on type names, but a saved session from before the rename must still restore through the renamed `Login.saved`.

The rename reaches well beyond this file. The repository interface method and its override in `BritenoApi` must change together, since `BritenoApi.login` still throws the exception when `remember` is set and no refresh token comes back. The same goes for the `Session.access` refresh path in `request` and `downloadToken`, for `BetaEndpoint.current`, and for `canonicalSpecies` used in character creation. Test fakes that implement the repository need the same change. The comments that name `Session52` should be updated too, so the prose matches the code. The German user messages stay exactly as they are.

For tests, the existing suite should pass unchanged apart from the new names. `ShellJobsTest` already covers a good part of this: it clears the session after each test, reads the token through `sessionToken`, checks that device logout revokes the server session, and checks the beta endpoint. Beyond compiling, I want tests to pin down that a remembered login is written to the store and a plain one is not. A restored session should start the session and load the list. A 401 or 403 during restore should clear both store and session. A remember request that gets no refresh token should still show the message saying the server does not yet support persistent sign-in.

Since nothing here changes logic, the risk is mostly a missed reference, which the compiler catches. Reflection or string-based lookups and ambiguous references are not caught that way, so I will search for the old suffixed names as text across the project, resources and tests.